The test driver that runs the app under Robolectric differs from a real phone in two ways. First, content providers declared in the manifest are not created when the app starts. On a phone they exist as soon as the process starts, so anything they set up at startup never happens in tests. Second, the driver cannot press the keyboard's action key on a text field. Tests such as the order search have to fire editor actions by hand. Journey tests should be able to drive both the same way a user would.

Today the driver's constructor starts the backend server and hosts the router, and that is all. Robolectric creates a content provider only when its authority is first queried. On a phone, every declared provider's onCreate runs at process start. Libraries and app code that initialise from a provider therefore probably stay uninitialised in tests. To fix this, the constructor should ask the package manager for the app's own PackageInfo with GET_PROVIDERS, and build and create each listed provider from its ProviderInfo. `providers` can be null when nothing is declared, so I have to guard against that. A class that cannot be loaded, or a missing package, should fail loudly with an IllegalStateException rather than be skipped. Reading the list from the package manager, rather than hard-coding provider classes, keeps the driver in step with the manifest.

For keyboard input, the driver has `type`, which sets the text and settles, but presses no key. The order-search test currently casts the field and calls onEditorAction with IME_ACTION_SEARCH itself, then settles. I want an `enter(idName)` that presses whatever action key the field really has. It should mask the field's imeOptions with IME_MASK_ACTION and fall back to IME_ACTION_DONE when the masked value is IME_ACTION_NONE or below, which is what a keyboard shows then. Then it settles, like `type`. Taking the action from the field, rather than passing one in, makes the test depend on how the layout is actually configured.

The search test should then check three things. Pressing enter on an empty field shows the "请输入搜索内容" toast. A title search for "山茶" lists only the matching order. A search with no match shows the empty-list message.